In the user profile screen, if I scroll the weight dialog to a new value and then press Cancel, the dialog still changes the weight. The next action on the screen, such as picking a gender, saves the cancelled value. Cancel should leave the stored weight exactly as it was.

In UserFragment the kg and lb text watchers on the weight number pickers write straight into weightKG and weightLB while the user scrolls. The Set listener only decides whether to copy the value into user.weight. Cancel does nothing, but the working fields have already changed. Any later save, for example the one that clicking femaleButton probably triggers, therefore persists a weight the user rejected. SettingsFragment has the same pattern. I'll fix both the same way. The watchers will write into separate pickedWeightKG and pickedWeightLB fields, which are seeded from weightKG and weightLB when the dialog opens. The Set listener copies them over. I prefer this to snapshotting and restoring in a cancel handler: dismissing by back or by touching outside would skip such a handler.

The UserFragmentTest case should open the weight dialog with weightButton. It then scrolls the pickers, presses the negative button, clicks femaleButton, and asserts that the loaded weight is still 81. Doing this needs a MenuScreen helper that sets the pickers without pressing Set. SettingsFragmentTest should get a matching test.